The coin shop has no way to ask billing, for a given product id, whether the product is already bought or what its store price is. It needs both as live values, so buttons and price labels stay correct once product details load or purchases change. Without them the shop shows stale or missing prices and purchase state.

Right now the tracker wraps billingDataSource and exposes purchaseSignature and refreshPurchases, plus the inner ProductStore. purchaseSignature wraps a one-time read in flowOf, which suits a value that is already known. A price is different: it only exists after the store returns product details. So I won't copy the flowOf pattern here. I'll build getPriceFlow on SkuPriceFlow, fed with the entry from billingDataSource.skuFlowMap for that sku, so it emits once details arrive. isPurchased can simply delegate to billingDataSource.isPurchased, which already returns a Flow.

To keep the shop independent of the tracker, I'll put these two methods behind a small interface that the tracker implements. Whatever wires the shop will probably need that interface bound to the tracker, and I should check that. One edge case: skuFlowMap.getValue throws for a sku that was never registered, so an unknown id fails loudly instead of giving a flow that never emits. Tests should pin three things: the price flow emits the store price once details load, isPurchased mirrors the data source, and an unregistered sku throws.